In vertical navigation mode, the orbit controls get slower every time they are updated. Each update divides the zoom, rotation and translation factors by ten again, so after a few viewpoint changes the mouse barely moves the view. The controls should instead sit at a fixed tenth of the behavior's original speed, however many times they are updated.

Right now updateOrbitControls in Vis3dNavigationVertical reads each factor from the OrbitBehavior and writes it back divided by ten. The zoom factor, the X and Y rotation factors and the X and Y translation factors are all handled this way. The division compounds because the value read is the one the previous call wrote, and the doc comment even says repeated calls keep slowing the controls. Every viewpoint update therefore makes navigation ten times slower. To fix this I need a stable reference value. I'll keep the last OrbitBehavior seen along with the five factors it had the first time it reached this method. Each call then sets the factors to those base values over ten. That makes the call idempotent.

I could instead multiply by ten before dividing, but that breaks if anything else changes the factors in between. Keying the snapshot on the behavior's identity means a new OrbitBehavior gets its own base values. One edge case remains: if the same behavior's factors are changed from outside later, this method puts them back to the stored base over ten. I also need to update the doc comment. A test should call the method twice on one behavior and check the factors stay at the original divided by ten. It should also check that switching to a fresh behavior takes a new snapshot. The rotation-center copy stays as it is.